The way a screen is launched from an intent in tests is now written out twice: once in AppHost's open and once in AppTesting's follow. The two copies can drift apart. Tests should start activities from intents through one shared path, so they all behave the same.

Right now AppHost.open builds the activity itself. It resolves the component class name from the intent with Class.forName, narrows it to an Activity subclass, runs Robolectric.buildActivity with setup(), and takes the result. AppTesting.follow does exactly the same thing with the intent that next(screen) returns. I'll pull that body out into a package-level static method, launch(Intent), in AppTesting. follow will simply return launch(next(screen)), and AppHost.open will call AppTesting.launch(intent). AppHost already goes to AppTesting for page(screen), so one more helper there fits.

After that, AppHost no longer uses Robolectric directly, so its import can go. The RobolectricTestRunner and RuntimeEnvironment imports are still needed. launch declares ClassNotFoundException, and open already throws Exception, so no handling changes. Behaviour should stay identical: the same build, setup and get sequence. So the existing tests that use open and follow are what pin this down, and they should pass unchanged.